GraphQLQueryCall no longer compiles against the current paging and refresher APIs. The store it builds is untyped, and it calls refreshFlow as a function. It should compile and keep the same fetching and foreground-refresh behaviour, so that the query call and the paginators build together again.

Right now createStore returns ApolloCall<*> from getApolloClient().query(query). That erased type gives downstream code nothing to work with when it turns results into GraphQLQueryData, which takes a Query.Data. I want createStore to return ApolloCall<Query.Data>. Since query's static type probably isn't Query<Query.Data>, I'll cast it and suppress the unchecked warning. That seems better than threading a generic parameter through GraphQLQueryCall, which would touch every caller. The refresher now seems to expose refreshFlow as a property, so the combine call has to drop the parentheses. Combining it with appForegroundStore.foreground() stays as it is.

Alongside this, the paging code is moving from Paging to PagingDataSource. GraphQLQueryData is also gaining static fromData and loading helpers, which Kotlin code can probably call. Because generics are erased, the unchecked cast never checks a query's data type at runtime; it does not fail even if a query's data isn't a Query.Data, which shouldn't happen. A test should confirm that fetchQuery still emits data under NetworkFirst and that the flow still reacts to refresh and foreground emissions.